The device-results test for the "Przelew 14 dni" invoice declares its own anonymous buyer address: a Warszawa company with name, abbreviation, street, zip code and NIP. The Posnet thermal driver tests build an identical buyer for their cash invoice. The two copies can drift apart. I want one shared buyer definition that both tests use, with no change to what either test checks.

Right now the transfer-invoice test in DeviceResultsTest builds an inline FiscalPrinter.Address. It overrides getCity, getZipCode, getNip, getStreetBuildingApartment, getName and getNameAbbrev with fixed values, then passes that object to beginReceipt. PosnetThermalDriverTest.invoiceBreadForCash builds an object with the same values in a local variable. So two copies of the same fixture live in two test classes. If one copy's NIP or address is edited, the two invoices quietly diverge.

The transfer test already calls PosnetThermalDriverTest.open. The natural home for the fixture is therefore a static method in PosnetThermalDriverTest that returns a fresh Address. invoiceBreadForCash and the Combo102 test can both call it. I prefer a method over a shared static field because each call then gets its own instance, which matches how the code works today. The values must not change: Warszawa, 00-001, 5250001009, Prosta 1, "Firma Sp. z o.o.", "Firma". That way every existing assertion on printed buyer lines keeps holding. No new test is needed. The existing invoice tests already pin the buyer output, and they should pass unchanged.